BaseCustomView creates and clears its disposable container through the unclear names `fe.a_2()` and `.e()`. It should use RxJava's `CompositeDisposable` by name, like the other base classes. Readers then know what the widget holds and what detaching does to it.

Right now BaseCustomView builds `compositeDisposable` by calling `fe.a_2()`, and `onDetachedFromWindow` calls `.e()` on it. The names say nothing. Other base classes are being moved to `CompositeDisposable`, where `add` takes the old `b`, `remove` takes `a`, and `clear` takes `e`. So `e()` here is the clear operation, not dispose. That matters: clear keeps the container usable after the view detaches, so the widget can reattach and add new subscriptions. Dispose would quietly drop anything added later.

I'll import `io.reactivex.disposables.CompositeDisposable`, construct it directly, and call `clear()` on detach. The public `compositeDisposable` property stays a `val`, but its declared type changes to the named class. Subclasses that add to it with `.b(...)` probably need to switch to `add(...)`, so I still need to check them. A test should show that subscriptions are disposed on detach and that the container still accepts new ones afterward.